The camera rename screen has two failures. It crashes when the camera it was opened for can no longer be found. Pressing save with no fan ID leaves a loading dialog spinning forever. The screen should close cleanly when the camera is missing, and save should only show loading when something is actually sent.

In initViews, onCartChanged runs first to look up camera by cameraUid. If no registry entry matches, camera stays null, and the later code that touches camera (such as filling nameEd) throws. I'll check camera right after onCartChanged and, if it is null, call finish and return before any views are wired up. I'm not trying to guess a default camera, because there is nothing meaningful to rename. Returning early also means no listener is attached to views the user will never reach.

The save click handler shows loadingDialog unconditionally and only calls resaveCamera when fansId is non-empty. An empty fansId therefore leaves a dialog that nothing dismisses. Moving the show call inside the isEmpty check ties the dialog to the request. A test should cover two things. First, a missing cameraUid should end in finish with no crash. Second, save with an empty fansId should show no dialog and send nothing.